The user-profile object used across the chat app has fields whose names have nothing to do with what they hold. A contact's nickname sits in a field called "password", the avatar URL in "token", the signature in "nonce", the email in "ip", gender in "timeout", online status in "flags", user type in "sequence", and company details in "session". This makes the code hard to read. It also invites real bugs, such as someone treating the nickname as a credential or the avatar URL as an auth token. Each field should be named for what it actually holds, and app behaviour should stay exactly the same.

Right now the profile type behind `ContactItem.info` (an `ExtendedInfo`, going by how the room settings screen reads it) and behind `AppConfig.userSession` stores profile data under names that look like session or credential fields. In `MessageStore` the XML parsers write the `realname` attribute into `password`, `icon` into `token`, `sign` into `nonce`, `mail` into `ip`, `sex` into `timeout`, `usertype` into `sequence`, and a derived online flag into `flags`. The company block built from `COMPANYACCOUNTNO` and `COMPANYNAME` is kept in `session`, with `major` and `name`. The conversation list loads a friend row and puts `nickname` into `password` and `icon` into `token`. The logic itself is fine. The names are what's wrong.

The cost is real. The group-member name builder skips entries whose display name equals `AppConfig.userSession.password`, which reads like a comparison against a password. The avatar downloader builds a `URL` from `userSession.token`. Anyone maintaining this has to keep a private translation table in their head.

I'll rename the fields on the type itself: `password`→`nickName`, `token`→`avatarUrl`, `nonce`→`sign`, `ip`→`mail`, `timeout`→`sex`, `flags`→`onlineStatus`, `sequence`→`userType`, `session`→`company`. Then I'll update every reader and writer. I could instead add accessor methods with good names and leave the fields alone, or keep the old fields as aliases. Both leave two names for one value, and the bad name would keep getting used. A straight rename lets the compiler find every use, so nothing is missed. Where a local variable is still called `token` but holds the avatar URL, as in the icon download helper, I'll leave it for now. It only feeds the filename derived from the last path segment, and renaming it adds nothing to this work.

Behaviour must not move. The check that triggers `downloadUserIcon` after `db.saveUser` reads the same value under its new name. Online status is still 0 when the `status` attribute is empty and 1 otherwise. The company merge in the team chat screen still copies the existing company when the incoming one has `major <= 0`. The "正在加载..." placeholder still goes into the nickname before the friend row overwrites it. The login-sync path that fills `AppConfig.userSession` from account data maps the same attributes as before.

Other places have to follow: the room settings activity (add and remove placeholders, dissolve and quit titles, member parsing, avatar loading), the team chat activity (icon download checks, red-packet title, cursor loading, and the comments that mention the icon "token" and "session major"), the profile screen, and probably more screens that aren't part of this file. One thing I still need to check: whether any of these objects are persisted or sent by field name. That covers `saveUser`, `CompanyDb.saveCompany`, and the contact placed as a Serializable extra in the `USER_COMPANY_NEED_DISPLAY` broadcast. If something serializes by reflection and stores the result, renaming the fields could break reading older stored data.

Tests should check the attribute-to-field mapping on the parsers: `realname`, `icon`, `sign`, `mail`, `sex`, `isreal`, `usertype`, and `onlinestatus` each land in the matching field. The status attribute should give 0 when empty and 1 when present. A missing `COMPANYACCOUNTNO` child should give `company.major` of 0 and a missing name should give an empty string. The member-name join should still leave out the current user's nickname.